The search player profile adapter still wires its delete-all row and each result's delete button to the old click listener classes. Those classes are being replaced across the project, so this adapter needs to use the current listener types and keep both delete actions working as they do today.

In SearchPlayerProfileAdapter's view-building method, the view type 3 row is the delete-all button, and it gets an IndexedClickListener with the adapter and action 24. Each player result row has a search_delete button, visible only when showDeleteAll is set, and it gets an ItemClickListener with the result item, the adapter and action 15. The click listener classes are being consolidated elsewhere. Other adapters are moving to new listener types in the same way, for example MatchListAdapter2 moves from SpacerClicker to MultiActionClickListener. So this file has to point at DispatchClickListener and ClickHandler2, or it will break once the old classes go away.

I keep the constructor arguments the same: the adapter plus 24, and the item, adapter and 15. The dispatch behaviour should then stay the same, but I still need to check that the new classes route those action codes to the same handlers. A test should confirm that tapping the delete-all row triggers action 24. It should also confirm that tapping a row's delete button passes that row's item with action 15, and that the button stays hidden when showDeleteAll is false.